The game view's accessors still carry a stray "m" prefix and odd spellings, such as getmSpiriteList, getmRan and setmRun. Several private sprite helpers are also named after speed and acceleration, yet they actually set a sprite's size and velocity; a comment had to explain the mismatch. This makes the class hard to read and invites misuse from the tests and the activity that call it. The public accessors and private helpers should be renamed so each name says what it reads or writes, and every caller should be updated to match. Behaviour must stay the same.

The view class keeps its state in fields that already have plain names: surfaceHolder, gameThread, bladeTrack, bladePaint, hostContext, spriteList, spritePieces, nextSpawnTime, random and running. The getters and setters for those fields still use names like getmHolder, getmThread, getmPaint, getmContext, getmSpiritesPiece, getmNextTime and setmRun. Some of those don't match their fields at all. getmNextTime returns nextSpawnTime, getmRan returns random, and "Spirite" is a misspelling of sprite. Anyone calling them has to guess which field sits behind each accessor.

The worse case is inside configureSprite. It calls setSpriteSpeed with width and height, and that method passes them to applySpriteSpeed, which writes size.x and size.y. It also calls setSpriteAccel with dx and dy, and applySpriteAccel writes velocity.x and velocity.y. A Javadoc above configureSprite warns that "setSpriteSpeed writes the size and setSpriteAccel writes the velocity." That comment exists only because the names are wrong. Once the pairs become setSpriteSize/applySpriteSize and setSpriteVelocity/applySpriteVelocity, the warning has nothing left to say and can go.

I'm going with a pure rename and no restructuring. The helper pairs are a set method that forwards to an apply method. I could merge each pair into one method, but that changes structure, and I want this step to be mechanical so a reviewer can see nothing moves. The same goes for the accessors: I'll name each one after its field (getSpriteList, getNextSpawnTime, getRandom, setRunning, getHostContext, getBladePaint) and not redesign which ones exist. getImgRes and getOnGameListener are already readable, so I'll leave them alone. In setOnGameListener, the parameter gameListener2 becomes gameListener. The this-qualified assignment already targets the field, so the shadowing is harmless. In the blade-drawing code, the locals lastpoint and lastpointY become lastPointX and lastPointY to match firstPointX and firstPointY.

The public renames break every caller, so those callers have to change at the same time. GameTest uses getmSpiriteList, setmNextTime and getmBladeTrack, and those become getSpriteList, setNextSpawnTime and getBladeTrack. Other callers probably exist outside the test. The activity, GameThread and any listener code likely call getmThread, setmRun or getmHolder from the loop or lifecycle callbacks, and I still need to search the project for each old name. Because these are public methods on a view, the compiler will flag any call I miss. Reflection or XML would not be flagged, though I don't expect either to target these accessors.

There aren't many edge cases, since no logic changes. The one real risk is two renamed methods colliding with an existing signature. getRandom and setRunning sit on a SurfaceView subclass, so I should check they don't clash with anything inherited or already in the class. A clash would either fail to compile or, worse, silently override something. In configureSprite, the argument order into the renamed size and velocity helpers stays the same: width and height go to size, dx and dy go to velocity.

For tests, the existing GameTest cases are enough once their calls use the new names. spawnOne uses setNextSpawnTime(Long.MAX_VALUE) to stop further spawns and expects exactly one sprite. The blade test checks that the track holds 5 points after the moves, that a drawn frame records 5 path draws and leaves 4 points, and that ACTION_UP empties the track. The culling test also depends on spawn suppression. If all of these pass unchanged apart from the method names, that shows the rename kept behaviour intact. It does not especially cover the size and velocity helpers in configureSprite, because spawnOne only checks that exactly one sprite exists.